The "suggest a word" dialog does not actually submit anything. When the user taps Suggest, it shows a thank-you message and closes, but the word and the chosen category never reach the game server. It even does this when the word field is left empty. I want a suggestion to be sent to the server together with its category and the logged-in player's id. The dialog should then show the server's own reply. An empty word should be refused with the usual blank-fields alert. Without this, players' suggestions are silently thrown away while the game pretends to accept them.

Right now the btnSuggestSend branch of onClick reads the category from actvSuggestCategory and the word from edtSuggestWord. It then builds a local "Thanks for suggesting …" string, shows it in a CommonMessageDialog tagged "suggest_thanks", and dismisses. Nothing leaves the device. The class comment even says so: the server had no suggestion request. The server side now gets a suggest_word route that stores the word and category per user and answers with success plus a message. That means the client-side fake is the only thing left in the way.

The plan is to validate first. If the trimmed word is empty, I call Utility.showAlertDialog with "Invalid Input" / "Required Fields Cannot be Blank !!" and keep the dialog open so the user can fix it. Otherwise the network call runs off the main thread. This code base already has the pieces: WebServiceHelper with executePost, parsers producing models, and the SuggestSuccesModel/SuggestSendParser pair. So I use a small inner AsyncTask rather than inventing a new mechanism. WSNameValueListGenerator gets a getSuggestWordNameValuePair(playerId, word, category) helper so the parameter names player_id, word and category live with the other request builders. The player id comes from ApplicationSharedPreference's "pref_logged_user_id". The model also needs a getMessage() accessor so I can show the server's text.

I show the server's message instead of keeping the local thanks string. That way the dialog reflects what the server actually accepted. The server already formats "Thanks for suggesting \"word\" as category!" and drops the " as …" part when the category is blank. If the result is null or not successful, I fall back to NetworkUtils.showInternetAlertDialog. That matches how other failed calls are presented. I then dismiss in both cases.

There are two edge cases. First, the fragment may be detached by the time onPostExecute runs. In that case getFragmentManager and getActivity would be unusable, so I return early when !isAdded(). Second, the category may be empty. It is sent as an empty string, and the server trims it and accepts it. The playerId field is initialised when the task is constructed, on the main thread while the fragment is attached, so getActivity() is valid there.

The existing board test sets "YEET" and asserts the local thanks text, so it has to change. It should first tap Suggest with an empty word and assert the "Required Fields Cannot be Blank !!" alert. Next it enters a word, picks a category from the dropdown popup, and submits. Then it asserts that the "suggest_thanks" dialog shows the server's message including the category. Finally it checks that the fake server stored exactly one suggestion for the logged-in user, containing that word and category. This confirms that the earlier blank attempt sent nothing.